The debug panel's live events notification cannot be built. Its controller refers to lifecycle, preferences and notification-builder names that do not resolve, and it relies on a channel helper that does not exist. The event filter controller beside it has the same problem, and the analytics code calls both controllers by names that do not match their methods. I want the notification to compile and to work. It should show the recent analytics events on the generic "Other" channel, with each line telling apart events of the same name. Both controllers should be created by dependency injection like the rest of the app.

Right now EventsNotificationController keeps recent InnerStatEvents in a LongSparseArray keyed by timestamp, and a later event with the same timestamp overwrites the earlier one. It builds an inbox-style notification in which the newest line doubles as the collapsed text, and it posts under EVENTS_NOTIFICATION_ID. None of this compiles. The lifecycle type is imported as androidx.lifecycle.m_2, the helper comes from utils.LifecycleObservers through a method called observe, and preferences are typed as a bare prefs.Prefs. The builder calls are single letters: H, n, z, C, h, m, c, and h again on the inbox style. I can't tell what those names are meant to be, so I rewrite each call by the job it has to do.

The builder needs a small icon and a title. It needs setOngoing, setOnlyAlertOnce and setAutoCancel, each with true, since three boolean calls follow the title and I pair them in that order. The newest line goes to setContentText, every line goes through addLine, and build() produces the notification. The lifecycle type becomes androidx.lifecycle.Lifecycle and the helper becomes LifecycleObservers.addObserver from lifecycleutils. I still need to confirm that addObserver takes a Lifecycle rather than a LifecycleOwner. I keep the field name lifecycleOwner so the rest of the class stays put, even though it now holds a Lifecycle. Preferences become mobi.garlavel.app.prefs.Prefs, written out in full.

Rather than build these controllers by hand, I mark their constructors @Inject. Whatever graph provides Lifecycle, Prefs and NotificationManager probably needs a look so it can supply them. For the channel I write a small NotificationChannelManager whose getChannelId creates the channel on Android O and later if it is missing, using IMPORTANCE_LOW, and returns its id. I also add a sealed Channel with an Other case whose id is "other". That way the controller can ask for the generic channel directly instead of going through a channel request.

Each line reads "event: id", so InnerStatEvent needs an id that tells events of the same name apart. A transient random UUID string with a getter does that without changing what gets serialized. Two events sharing a timestamp still collapse into one entry, and that behaviour is documented, so I leave it alone. EventFilterController gets the same lifecycle, preferences, helper and @Inject changes. In InnerStat the call sites move to isFilterEnabled, isEventFiltered, isEnabled and onStatEvent. The filter side clearly has isFilterEnabled. On the notification side I should check that isEnabled and onStatEvent are the method names that are really there.

A test should check four things. Posting several events should give one notification under EVENTS_NOTIFICATION_ID on the "other" channel, with the newest "event: id" line as the content text and every line in the inbox style. On O and later the channel should be created only when it is missing. Nothing should be posted while notifications are disabled. And register() should attach the observer to the lifecycle, so the enabled state is loaded on start and saved on stop.